Users have no way to add a new bank card for payments from inside the app. The add-card screen needs a client call that sends the entered card number to the server, so that after a successful save the user returns to their bank card list and sees it refreshed.

RequestClient wraps every admin endpoint in a thin method. orderGeneration goes through call, and paymentConfirm returns an Observable of Object. There is no method for adding a pay bank card, so the new add-card screen has nothing to subscribe to. I'll add addPayBankcard taking a BodyAddBankCard, placed next to the other payment calls. It wraps admin.addPayBankcard with callAny rather than call, because the screen only cares that the save succeeded and not about any typed result. That keeps it consistent with paymentConfirm's Object return type. The admin interface probably still needs the matching endpoint declared, and I'll confirm that.

BodyAddBankCard is currently empty, so it needs a cardNo field. The screen trims that value and rejects it when empty before making the call. A test should check that a successful response lets the add-card screen set RESULT_OK and finish.